The app loads remote images (the preview gallery, match and news banners, task banners) through an in-house loader under the unnamed package, with its own builder and bitmap-target callbacks. We want image loading moved to Coil across these screens, keeping the current behaviour: placeholders until load, banners shown on success and hidden on failure.

Right now ImagePreviewActivity adds one ImageView per entry of the "image" extra, shows R.drawable.placeholder, builds a request with ImageRequestBuilder, sets a BitmapTarget whose onBitmapLoaded puts the drawable into the view, and enqueues it through ImageLoader.get(request.context). The other screens follow the same pattern, with onBitmapFailed and onPrepareLoad in some places and setUrl/setTarget in TaskDetailsActivity. I am moving to Coil's ImageRequest.Builder, coil.target.Target and Coil.imageLoader. Coil's API is close enough to the old shape that each call site maps almost one-to-one: data and target on the builder, then build and enqueue. That keeps the edit small, with no new abstraction over the loader.

The callback names and signatures differ. The success callback becomes onSuccess(result: Drawable), which is non-null, so the nullable overrides in NewsDetailsActivity have to change too. The failure callback becomes onError with a nullable Drawable, and the start callback becomes onStart(placeholder: Drawable?). The unnamed imports are dropped wherever they are replaced, but PreferenceHelper stays. Whether anything else still uses the old loader, and whether the Coil dependency is declared, still needs a look. A test should check that the placeholder is replaced on success and that the banner is hidden on error.